The countdown screen, along with several game engines and helpers, gets its randomness from a project-local RandomSource wrapper instead of the standard Kotlin random API. This duplicates library functionality and spreads a nonstandard type across the codebase. Every random pick should come from the standard Kotlin default random, with no change in behaviour.

In the countdown screen, the first image index comes from RangeHelpers.random over ListsKt.indices(MAKE_READY_IMAGES), and it is remembered through createRememberedIntState only when the composer holds the EMPTY sentinel. The random source passed in is RandomSource.Default from the local package. The same wrapper shows up in the duel engines' default constructors (nextLong seeds), in the side picker (nextBoolean), and in the color and time pickers. I want all of these on kotlin.random.Random.Default, so that randomness comes from one standard place. I prefer that to keeping a thin alias, because an alias is just an extra type to maintain.

In this file the change is only the import and the one argument. The helper probably accepts a Random parameter, but its signature still needs a check. In other files, local variables typed as DefaultRandomSource become Random, and duplicate or leftover imports need tidying. A test should confirm that the chosen index always falls within MAKE_READY_IMAGES' indices and is chosen once, not again on recomposition.